Building a line or bar chart crashes when some value columns never produce any entries. For example, this happens when the source has no rows or none of the rows yield values for the later columns. Every value column should still get a dataset, empty if need be, so the chart renders and does not throw.

Both chart-building paths loop j from 0 to valueColumns.size() and call seriesValues.get(j) to build a LineDataSet or BarDataSet paired with labels.get(j). seriesValues is filled earlier while rows are read, and it probably gets a list only when a column actually yields an entry. So it can be shorter than valueColumns, and get(j) throws an index-out-of-bounds error. I'd rather pad seriesValues with empty lists right after clear() and before the loop, in both the line and bar methods. Guarding inside the loop would silently drop series, which breaks the pairing between series and their labels and legend.

The padding lists are declared as BarEntry lists even in the line path. That is harmless, because the list is passed as a raw List. labels.get(j) still assumes labels is long enough, and that needs a look. A test should build each chart type with zero rows and with a column that has no values, and check that there is one dataset per value column, with no exception.